In the font sheet, tapping the custom font's hybrid row, which is the current choice, does nothing, so users cannot change hybrid mode there. That row should open the hybrid mode dialog, and its Enable or Disable choice should be stored and shown as the row's state.

Right now the `FontChoice` branch opens a dialog only when the picked choice differs from the current one and has `fontType` 3, the launcher font. Otherwise it applies the font if the choice differs from the current one and there is a subscription or the choice is not the custom font (`fontType` 1). Tapping the current custom font (`fontType` 1), whose row is the hybrid one, fails both conditions and falls through silently. I'll extend the dialog condition to also cover a current choice with `fontType` 1. Instead of hardcoding 3, I'll pass `selected.fontType` to `FontDialogLambda`, so one call site opens the right dialog for either type. I still need to confirm that `FontDialogLambda` actually handles type 1 as the hybrid dialog. The launcher-font path and the ordinary apply path keep their current behaviour.

The preview animator reads `CUSTOM_FONT_USE_HYBRID_MODE` without the `dralalio.launcher.key.` prefix. That is probably a different key from the one the stored hybrid setting uses, so I'll align it. A test should cover the whole flow. Add a font file, pick it, and check that `FONT_TYPE` is 1. Tap the hybrid row showing Enabled, press Disable, and assert that the prefixed preference is false. Finally, check that the row now reads Disabled.